When a sequence request gives a length (seqlen) but no fill character, the generated number is not padded with zeros as intended. An unset fill character should default to '0' so that padded sequence values come out correctly.

In SequenceService, the fill character is read from upPSeqParam.getFillString() into a primitive char. Because the value is then a primitive, Optional.ofNullable(fillString) autoboxes it and can never be empty. So the orElse('0') default never applies. If the parameter's fill field is a char left at its default, fillString is '\0', and StringUtils.fill pads with NUL characters instead of zeros. If the getter returns a null Character, the unboxing probably throws before the padding branch runs.

I'm changing the local to Character so a null can flow through. I'm also adding a filter that treats '\0' as "not set". Between them, both a missing wrapper and an uninitialized primitive field fall back to '0'. Switching the local type alone would not cover the '\0' case, so the filter stays.

It's worth checking what type getFillString actually returns. Tests should cover three cases when seqlen is set: a null fill, a '\0' fill, and an explicit character that is kept. Padding should still be skipped when seqlen is empty.